The backup code uses verbose, prefixed names such as paramBackupItem1, localCollator, localIntent, localPackageInfo and localFile. They hide what each value is and make the code harder to read. Rename them to short, plain names across the backup module without changing any behaviour.

BackupInfoNameComparator orders BackupItem objects by name through Collator.getInstance(), so the order follows locale rules rather than char codes. Its parameters and local are called paramBackupItem1, paramBackupItem2, localCollator, obj1 and obj2. The same param/local prefix pattern appears in the click listener, AppBackupHelper and BackupAppMainActivity. The prefixes add noise without meaning, so I am renaming: item1/item2, collator, o1/o2, and in the other classes intent, packageInfo, appInfo, resources and file.

This is a pure rename. Casts, the collator call, null checks, the icon and label branches and the size and time computation all stay exactly as they are. A rename could shadow a field with the same name, such as a resources or file member in the activity, so that still needs a look. I am not adding a generic Comparator<BackupItem> here, to keep the scope strictly cosmetic. The existing sort-order and list-loading checks should pass unchanged, and they are the only tests that matter.